The settings accessors in PlaceOrderUseCase carry misleading names. Guest status is read through isLocationEnabled, the guest GUID through userId, and the last ordering store number is written into zipCode. Readers can't tell what the code means. The settings should be named for what they actually hold, with behaviour unchanged.

Right now PlaceOrderUseCase decides whether to create a new GUID using appSettings.isLocationEnabled() together with a null check on appSettings.userId. In the other branch it force-unwraps userId. After placing orders at a store that is not non-KPS, it sorts the orders and removes those with a duplicate pickUpDate. It then stores the store number as text in appSettings.zipCode. None of those names describe what is stored: the flag really means "is a guest", userId holds the guest GUID, and zipCode holds the store number of the last order. PickupOrdersPresenter later compares that value against the current store's number. The fix is a pure rename to isGuest, guid and lastOrderStoreNumber. I am not adding any logic.

Because these are shared settings members, every caller has to switch over together. That includes GetDepartmentsUseCase, RecentOrdersPresenter, PickupOrdersPresenter, SignInUseCase and SessionAnalyticsTracker. The settings implementation and its persistence keys probably need a look too, so existing stored values still load. Tests should confirm three things stay the same. A guest with no GUID or with a changed email still triggers GUID creation. A non-guest still reuses the saved GUID and throws if it is missing. lastOrderStoreNumber ends up equal to the store number.